The saved-payment screen is being moved onto the shared payment methods view model, but that view model cannot support it yet. It holds no account for the screen, and it exposes no observable results for listing payment methods, deleting one, the loader, errors, ticket acceptance and reCAPTCHA errors. It also has no way to count reCAPTCHA retries. Its subscription lookup and ticket fetch call data-source methods under names that probably no longer match. The retry path reads the login state in a form that probably no longer fits. The screen should list, delete and add cards through this view model again.

Right now PaymentMethodsVM serves the contactless and virtual-card flows. It keeps a private loader, a ticket event, an error event and a selected account. It builds subscription lists per card by calling dataSource.atsDataSource.getMediaStatus. It fetches tickets through getTickets. retryApiCalling switches on mutableLoginState.value?.first, and on TICKET it re-sends the stored ticketRequest. The saved-payment activity and its callback are being reworked to call getViewModel() and to use mutableSavedCards, checkCardStatuses and submitAcquirerToken. They also read the view model's account. As things stand, the view model has nothing for that screen to observe or set.

The screen needs a mutable account on the view model, because the callback reads account.accountId when it builds the acquirer-token request. It also needs one observable per outcome: the payment methods response, the loader status, a delete result, an error map keyed by Service, ticket acceptance, a reCAPTCHA error paired with its Service, and the ticket response. I'll keep these as plain MutableLiveData. The callback side writes them directly, so a private/public pair would only add indirection here.

For the success and error entry points I'll delegate to PaymentMethodsCallback. I'll construct it with a type code and invoke it with the result: 6 for the payment-methods success, 4 for the delete success, 1 for the delete error. Per-type handling then stays in that class and is not duplicated in the view model. The payment-methods error is simple enough to handle inline. It hides the loader and posts ErrorMap(Service.GET_SAVED_PAYMENTS, error). For the callback to reach the network layer, dataSource probably has to become a public val. retryCount is a mutableIntStateOf, so the reCAPTCHA runner can count retries in the same state style as selectedIndex.

For the existing calls, the subscription lookup moves to getSubscriptionDetails and the ticket fetch to getTicket. I still need to confirm those signatures on the ATS data source. The success branch in the `when` becomes Resource.Success<*>, which writes out the star projection instead of leaving the type arguments to be inferred from the subject. The cast to AutoLoadSubscriptionResponseVirtual still assumes that payload type. Error and Loading results are still ignored, so a card whose lookup fails adds no subscriptions. In retryApiCalling I'll read loginState.value with a safe cast to Pair<*, *>. If the value is not a pair, first becomes null, no branch matches and nothing is retried. That is the same as today's behaviour when no request was stored. If the exposed loginState is typed loosely, the safe cast keeps this from crashing.

Other code has to move with this. The activity switches to DataBindingUtil inflation and forwards non-OK activity results to SavedPaymentMainCallback. That callback's interface methods become onItemClicked and onUnauthorizedError, it calls dismissProgressDialog, and it sets request.accountId and request.ticket as properties. The result handler uses getCenteredText and getCenteredBoldText. PaymentMethodsCallback must accept this view model and the type codes used here. I'll check that each type code it handles does what these entry points expect.

Tests should cover these points. onPaymentMethodsError sets loaderStatus to HIDE_LOADER and posts an ErrorMap with GET_SAVED_PAYMENTS and the given error. retryApiCalling, with a TICKET login state and a stored request, calls getTicket again and shows the loader. With a non-pair or null state it does nothing. Building subscriptions goes through getSubscriptionDetails and handles a success payload. A failed lookup for one card leaves the other cards' subscriptions in place.